The generated strategy classes are full of casts to IStrategoTerm on values that already have that type. Examples are casts on editor_2 constants, on term, on getSubterm results and on null. This clutters the code, hides real logic and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In is$Even_0_0 the constant editor_2.const172 is passed to termFactory.makeTuple with an explicit (IStrategoTerm) cast. This happens both on the first attempt and again in the else branch after term is restored from oldterm117. The same pattern recurs across the strategies. There are casts on the get$Att$Ann_0_1 and get$Att$Ann$Value_0_1 arguments, on local initialisers like (IStrategoTerm)null, on getSubterm results, and on returned terms. These are probably all upcasts or no-ops, since getSubterm and term already yield IStrategoTerm. The constants are most likely declared as IStrategoTerm, which I still need to confirm. If so, the casts carry no meaning, and I can drop them instead of adding suppression annotations.

Control flow stays identical. The mod_0_0 call, the INT type check and the zero-remainder test are untouched. I need to check every constant's declared type, because if one is declared as a subtype or Object, removing its cast could change overload resolution or fail to compile. A full compile plus the existing strategy tests should pin down that success and failure results are unchanged, for example is-even on even and odd integers.